The module page's view pieces (the search bar, the auto and manual carousels, the dot carousel, the channel navigators, the text label and the gallery item adapter) are separate top-level classes whose names contain a dollar sign, such as ModulePageLayout$Search. Every caller, including the tests, has to spell these awkward names. Dollar-sign names can also collide with the names the compiler gives nested classes. I want these pieces to belong to ModulePageLayout itself and be referred to as ModulePageLayout.Search, ModulePageLayout.CarouselsAuto and so on. Their behaviour, fields and constants must stay exactly the same.

Right now each building block that ModulePageLayout places on the page lives in its own top-level class with a name like ModulePageLayout$CarouselsAuto or ModulePageLayout$GalleryCItemAdapter. ModulePageLayout builds them in its type dispatch, creating Search, CarouselsAuto, CarouselsManual, SingleCarousels_Dot, Channelnavigate_H and the rest, and passes itself plus the context to each constructor. The helper classes AutoCarouselTask, SearchClickListener, DotAutoPlayTask and DotSelectedListener hold typed fields and constructor parameters of these dollar-named types. The rules test uses them directly: it constructs adapters and text labels, reads the GALLERYTYPE_NORMAL and GALLERYTYPE_AUTO constants, and casts the first child of home_scroll's first child to the search type.

The problem is the naming. A dollar sign is legal in a Java identifier, but it is the separator the compiler uses for nested class binary names. So a top-level ModulePageLayout$Search would clash with a nested Search inside ModulePageLayout. It also reads as if it were nested when it is not. These pieces are clearly part of the layout, so I want to make them real members of ModulePageLayout.

I could instead rename them to plain top-level names like Search or TextLabel in the package. That drops the tie to the layout, though, and such short names are generic enough to clash with other things in the package. Nesting them keeps the grouping and lets ModulePageLayout use the bare names internally. I mean nesting them as static members that keep their current constructor shape (ModulePageLayout, Context, ...). Every call site then changes only its spelling, never its arguments. That matters for the adapter, which takes the layout, context, items, a gallery type and a ModuleStyle.

Moving the bodies into ModulePageLayout means its imports have to grow to cover what those classes use: Html, Gravity, LayoutInflater, BaseAdapter, EditText, RelativeLayout, TextView, and the project components FrameImageView, FrameTextView, MyGridView, MyListView and PointPageView. The members other code touches have to stay reachable from the same package at least. That includes text and button on the search and text label, gallery and flag on the auto carousel, pageView and gallery on the dot carousel, grid on the horizontal navigator, and the GALLERYTYPE_* constants with getImageWidth and getImageHeight. The helper classes switch their fields and parameters to the dotted names. The old top-level files go away. Anything else that still references the dollar names, such as the vertical channel navigator branch or other callers in the project, still needs a look, and a full compile will catch whatever is left.

The runtime cast in the search test depends on the object ModulePageLayout adds being an instance of the nested type. The Search branch constructs the nested Search directly, so that should hold. AutoCarouselTask is started from the layout with a CarouselsAuto, and the test starts it the same way on its own thread. The nested type has to be the one both sides see.

The tests should pin down that nothing but the names moved, so their assertions stay the same. The adapter still reports a width of a third of the screen and the per-style heights from the table for three columns. The auto gallery type still takes the full screen width. The auto carousel still turns early with columns. The text label width is still (screenWidth - 20) / 4 - 3 from style two, and WRAP_CONTENT for style one. A selected label still gets one line and the selected colour. The search bar is still the first child of the home scroll content, and it still opens the site's search page with the typed words.